The search screen hides the keyboard through a helper in the overseas app's own util package, but keyboard handling is meant to live in the shared device utilities. The search screen should use that shared helper, so the old duplicate can be retired. Search submission must behave exactly as it does now.

Right now the editor action listener in SearchActivity handles a search submit like this. When the trimmed input is non-empty, it adds the query to history through accViewModel.addHistory and then calls KeyboardUtil.hideKeyboard(this) from com.nn.accelerator.overseas.util. In every case it returns true, so even empty input consumes the action. The only thing I need to change is where the keyboard helper comes from. I will switch the import to app.util.DeviceUtils and call DeviceUtils.hideKeyboard(this) at the same spot. It stays inside the non-empty branch, and the return value does not move.

I am not adding a second code path, and I am not keeping both utilities around. I still need to confirm that DeviceUtils.hideKeyboard accepts an Activity and behaves the same as the old helper, and that no other caller still depends on KeyboardUtil before it is removed. A test should check two things. Submitting a non-empty query records history and dismisses the keyboard. Submitting empty input is consumed without doing either.